Pollution zombies on the same team currently target and attack each other, because their targeting goal considers every living entity in sight. Zombies should leave teammates alone and still go after zombies from other teams and everything else, so that team fights behave sensibly.

Right now TeamAwareTargetGoal calls the NearestAttackableTargetGoal constructor with LivingEntity.class, a scan interval of 10, must-see true, must-reach false, and a null predicate. So the parent picks the nearest visible living entity with no team filtering, and a PollutionZombieEntity happily locks onto its own teammates. The class already stores attackerTeam, but that field isn't consulted during candidate selection here. Whether other code in the class filters later still needs a look.

The cleanest fix is to hand the parent a target predicate that rejects a candidate only when it is a PollutionZombieEntity whose EntityTeam equals the team passed in. Filtering there keeps teammates out of the nearest-target search entirely. After-the-fact rejection in canUse could leave the goal repeatedly picking a teammate and then giving up. Non-zombie entities pass untouched. The lambda has to capture the constructor parameter team, since attackerTeam isn't assigned before super. The comparison uses reference inequality, so I'm assuming Team instances are shared. A test should show that a zombie ignores a same-team zombie, targets an other-team zombie, and still targets other living entities.